In list items that use `CommonViewHolder`, an image that was hidden because its URL was empty stays hidden when the recycled row is rebound with a real URL. Rows show blank spaces where pictures should be. Images should reappear whenever a usable URL arrives.

The first image-setting method in `CommonViewHolder` treats an empty or null URL as "hide the image". That is what its comment says. The method only calls `ImageLoader.loadImageWithFallback` when the URL is non-empty. It never puts visibility back. View holders are recycled, so a view hidden for one item keeps that state when the next item has a URL. The load then runs into an invisible view. `setImageVisibleSmallSquare` has the same gap. Before choosing between `url` and its other branches, it needs the image shown. The other branches, probably a fallback to `smallUrl`, still need a look to confirm none of them hides the view.

I will make the view visible in each method and leave the hiding logic where it is, so each bind sets visibility explicitly. In the first method I set `View.VISIBLE` inside the non-empty branch, because the empty branch deliberately hides the image. In `setImageVisibleSmallSquare` I set it before the branch, so every path starts from a visible view. A test should bind one holder with an empty URL and then a valid one, and assert the view ends up `VISIBLE`.